The account tab shows non-pro users a button reading "Get PRO" that opens the pro screen. The wording should be "Upgrade to PRO" instead, so the call to action reads as an upgrade of the user's existing account. The button's behaviour stays as it is. The account tab and paywall tests should reach these screens the way a real user does, and expect the new label.

Today the account tab composable `v` checks `state.isPro`. When the user is not pro, it renders a clickable built with `app.support.ClickHandler(0, handler)` whose text is "Get PRO", and next to it an "Enter offer code" text button. Only the visible string needs to change. The click handler kind 0 and the offer-code path stay exactly as they are. I'll also update the doc comment on `v`. It quotes the label, and I'll note that the button goes through ClickHandler kind 0 so that the comment points at the right handler. The rest of the comment still holds.

Tests that look for the old text have to move with the new label. AccountTabTest asserts "Get PRO" after a failed offer code, so that assertion becomes "Upgrade to PRO". PaywallTest currently reaches the paywall straight from getting started's Continue. I'd like it to reach the paywall by the real path this button serves: Continue opens the pro route with show_home, Close lands on homeMenu, tapping the account tab icon opens the tab, and tapping "Upgrade to PRO" brings the paywall back. That pins down both the label and that the button really opens the pro screen. The closing step should then expect a return to homeMenu. AccountTabTest should reach the tab by the same navigation and stop using a direct navigator shortcut.